The login screen has two problems. It queries the local user database and never closes the cursors it gets back, both when it loads the saved account and when it checks whether the user already exists at login. It also leaves the loading dialog on screen when the time-sync request fails. Cursors should be released, and the loading dialog should go away on any request failure, not just a failed login.

In the two places where LoginActivity calls queryUserLogin on the helper, it reads what it needs from userCursor and then closes the helper. The cursor itself is never closed. The first place reads the saved account and the rememberPwd state, and the second computes isExist with moveToFirst. On Android a cursor left open probably holds its window until it is garbage-collected, and it can trigger "cursor not closed" warnings. I'll close the cursor, with a null check since the query can return null, right after the last read and before the helper is closed. That order matters: in the first place the existing comment already says every value must be read before the helper line, so the close goes after the reads and in front of the helper close.

In onFailure, when requestType is LOGIN_TYPE_CODE_2 (the time request), the code starts the clock service with the local time but never calls LoadingDialog.dismissDialog. Only the else branch dismisses it, so the spinner stays up. I'll add the dismiss in the time branch and reword the comment, which currently says only the login request dismisses the dialog. The timeout toast remains only for the login failure. A test should fail the time request and check that the dialog is gone and the clock service still starts.